The scan-result handling in CallSettingActivity compares result codes against bare numbers (10 and 5) that only a comment explains. The bind and unbind branches should read as "scan succeeded" and "scan cancelled", with unchanged behaviour, so readers don't have to decode magic numbers.

Today onActivityResult handles T_BIND and T_UNBIND the same way. A resultCode of 10 triggers submit() or unbind(). Any code other than 10 or 5 shows a "scan fail" toast. Code 5 is ignored silently. The meaning of these codes lives only in a comment above the T_BIND branch, and the T_UNBIND branch has no comment at all. I want the comparisons to name what they mean. The codes are set by the scanner screen, so the names belong with CaptureActivity as RESULT_SCANNED and RESULT_CANCEL, not as local constants here. The comment then only needs to say that a cancelled scan is silent. The constants must keep the values 10 and 5, and I still need to check that CaptureActivity sets these codes and define the constants there if they don't exist.

I'm doing the same cleanup in DoorAdapter, where literal gravity and orientation values become Gravity and LinearLayout constants. Behaviour must not change in either file. A test should confirm three things for both request codes: a scanned result calls submit() or unbind(), a cancel shows no toast, and any other code shows the "scan fail" toast.